Sharing recordings from the action-bar send item is broken. The chooser is launched with a plain-text type, and the list of recording URIs does not reach the receiving app in a usable form once the intent goes to the system. Recordings should be offered as MP3 audio, with every selected file arriving intact. There are also resource leaks on the main screen. Network readers and the media metadata retriever used for recording durations are not always released. The recordings list may also keep index entries that do not match its rows. These should be cleaned up so repeated refreshes do not pile up open handles.

The send action builds an ArrayList of content URIs for the chosen recordings. It then calls sendIntent.setType("text/plain") and passes the list through the generic putExtra(Intent.EXTRA_STREAM, uris). With that overload the list goes in as a Serializable rather than as parcelables. That probably holds up inside the process but breaks when the chooser intent is written to a Parcel for the system. The "text/plain" type is also wrong for MP3 recordings, so targets filtering on audio never show up. I'll switch to putParcelableArrayListExtra and to "audio/mpeg". A plain putExtra with a single Uri would not do, because a multi-select share needs the list.

Duration lookup in the recordings loop creates a MediaMetadataRetriever and never releases it, so each refresh leaks one native retriever per file over 200 bytes. I'll read the duration string first, release the retriever, and only then parse. That way a missing duration still throws in parseInt, as the existing comment describes, and the "00:00:00" fallback keeps working, but only after the release has run. The same loop calls listIndexes.add(i) as soon as a file passes the length check. I believe the index is probably recorded again further down the loop, which would give each row two entries. That still needs a look before I drop this call, so listIndexes stays one entry per visible row.

For readers: in the tag-loading task, the BufferedReader `in` is never closed, so I'll close it next to imageInputStream. In the version check I'll use try-with-resources. A timeout or read error then can't skip the close the way the current in.close() after readLine does. Other classes get similar treatment for their streams.

For tests, the send path should be checked after a round trip through a Parcel, not only on the in-memory intent. It should assert that the inner intent's type is "audio/mpeg" and that EXTRA_STREAM still holds the expected content URIs in the expected order. Duration display and the row count against listIndexes should stay the same for files above and below the size limit.